Our plug-in views ignore the workbench's standard Delete, Copy and Paste commands. Pressing the Delete key or using Edit > Copy/Paste in these views does nothing. Users expect those standard keys and menu items to act on the view's current selection, the way they do in other Eclipse views.

Today DeleteAction is a PluginAction built from an IWorkbenchPart. It can only be invoked from our own menus, because nothing connects it to the workbench's global Delete slot. The fix on this side is a static helper that takes an IViewSite. It builds a DeleteAction on the site's part, gives it the id ActionFactory.DELETE.getId(), and hands it to PluginUtils.setGlobalAction. I use a helper instead of having each view call setGlobalActionHandler on its action bars, so the id and the registration stay in one place. Copy and Paste on the drag and drop classes register the same way.

Each view still has to call this helper from its createPartControl or init. I need to check which views should get it. A test should confirm that the handler registered for the delete id is a DeleteAction bound to that view's part. It should also confirm that the handler follows the view's selection.